GroupChatActivity no longer compiles against the current chat delegate contract or the current text-message entity. The delegate now exposes the page tag, conversation ID, conversation type and source page as Kotlin properties, not getter functions. MsgTextEntity's translation setters also have different names now. As a result the group chat screen, which serves as the delegate for panels such as voice recording, fails to build. The activity needs to match the current APIs while behaving exactly as before: the same values go to the delegate and the same translation results are stored.

GroupChatActivity implements the chat delegate by overriding getter functions: getDelegatePageTag returns pageTag, getConvID returns mGroupId, getConvType returns ConvType.GROUP, and getFromPage returns 0. Other code now reads the delegate through properties. VoicePanelFragment, for example, reads mChatDelegate and then delegate.convID and delegate.convType. So the interface presumably declares delegatePageTag, convID, convType and fromPage as vals. Function overrides no longer match anything, and the activity fails to compile.

The fix is to turn each of the four into a property override with a getter. I use `get() =` rather than an initialised val. mGroupId can change after construction, probably in onNewIntent, and a computed getter keeps reading the current field just as the old function did. A stored val would capture the value once and could go stale. I also give explicit types, Long for convID and ConvType for convType. That keeps the override signatures pinned instead of inferred. I need to check that mGroupId really is a Long, because the old function inferred its return type. canShowPanel and getAction stay as functions, since nothing suggests the contract changed for them.

The second break is in the translation callbacks. There are several branches: the not-found toast, success, and a few failure paths. Each casts entity.extensionData to MsgTextEntity, sets a translation result and a status, and then calls GroupChatStoreServer.updateMsgEntityToTranslate(entity). The entity's setters are now setTransContent and setTranStatus instead of setTranslateResult and setTransStatus. The change here is a pure rename. Every branch passes the same argument as before: an empty string with TransStatus.Unknown, result.transValue?.result with TranslateSuccess, or result.errorMsg with TranslateFail. I keep these as explicit setter calls, not property assignments. The names setTransContent and setTranStatus suggest a Java-style or hand-written API where property syntax may not apply. The names are a little odd, but I match them exactly.

Edge cases are few. The `as?` cast still short-circuits through `?.apply` and `?.let`, so a non-text extension skips both the setters and the store update, as it does now. The nullable transValue?.result and errorMsg are passed straight through. setTransContent has to accept a nullable String as the old setter did, and I need to confirm that. I won't fold the duplicated branches together in this pass. The task is to match the APIs, and restructuring would make it harder to confirm that behaviour is unchanged.

Other implementers of the delegate have to move to properties too. Callers that still call getConvID() or getMChatDelegate() from Kotlin need updating, the way VoicePanelFragment now uses mChatDelegate and property access. Any Java callers keep working through the generated getters. I still need to look for other activities implementing the same delegate, such as a single-chat screen, and any other code that calls the old MsgTextEntity setters.

A test should check that the activity, seen as the delegate, reports convID equal to the current group ID, including after onNewIntent changes it. It should also check that convType is GROUP, fromPage is 0, and delegatePageTag equals pageTag. For translation, each callback branch should leave the MsgTextEntity with the expected content and status: the success result with TranslateSuccess, the error message with TranslateFail, and an empty string with Unknown for not-found. The store update should fire in each case and should not fire for non-text extension data.